The JS bridge class serializes everything it sends to web pages (async results, chosen-user replies, cached entries, environment info, user and room info, share payloads) through the shared GsonTool helper, and it parses the chosen family members through it too. GsonTool's API is being reshaped; for example, `fromJson` is becoming generic and typed. The bridge should follow the current GsonTool entry points for both serializing and type-based parsing, so that every payload reaching the web side comes out of the same path. The JSON each bridge method returns to pages must not change in shape.

This class talks to web pages in only two ways: it returns strings from `@JavascriptInterface` methods, or it calls `complete` on a `CompletionHandler<String>`. In nearly every case the string comes from `GsonTool.toJson`. `invokeAsync` and the reply helpers wrap a `JSResult` with a status, data and an optional message. The cache path writes the whole `jSCache` object into MMKV under its key. The env method serializes an `ApiEnv` and falls back to a hard-coded host/env string. `getAppUserInfo` and `getCurrentRoomInfo` serialize an `Account` and a `SimpleRoomInfo`, and the CP gift share passes serialized `sendCpGift` into `openShareFriendsPage`. On the parsing side, the family-member reply builds a parameterized `List<FamilyMemberInfo>` type and hands it to `GsonTool.fromJsonByType`.

GsonTool is changing under this class. `fromJson` goes from an untyped `Class<*>` returning `Any?` to a generic `Class<T>` returning `T?`, and it now accepts a nullable json string. The bridge should use the helper names GsonTool now offers, not the old ones. That means `toJson2` for output and `fromJsonType` for parsing by `Type`. I'm switching every call site in this file at once. If I left some on the old names, the bridge would have two serialization paths, and it would be unclear which one a given payload came from.

Changing call sites is not enough on its own. I still need to read `toJson2` and `fromJsonType` in GsonTool and confirm their signatures match what the callers expect. The env method stores the result in a `String?` and checks it for null, so a nullable return is fine there. `getAppUserInfo` calls `toString()` on a nullable value. If the helper can return null, the page gets the literal "null", just as it does when there is no account. `getCurrentRoomInfo` uses `?: ""`, which already covers both a missing room and a null result. `invokeAsync` and the reply helpers pass the result straight to `complete`. If the new helper returns `String?`, that only compiles quietly because `CompletionHandler` is probably a Java interface, so I should check it. For `fromJsonType`, the result is used as the nullable `members` and then defaults to an empty `ArrayList`. Its return type has to infer cleanly into that expression, or I'll need an explicit cast or type argument.

The failure paths have to keep producing the same output. An exception while resolving the chosen users still yields `JSResult(1, Any())`. A parse failure on the member list still falls back to an empty list under status 0, because the inner try/catch is unchanged. The cache writer still returns early when the key or value is empty and still catches its own exceptions. What I must confirm is that `toJson2` uses the same Gson configuration as the old helper: field naming, null handling, and whether empty objects come out as `{}`. The web side reads `JSResult` fields by name, so any difference there would break pages silently, with no crash to point at it.

Other callers of GsonTool elsewhere in the project probably need the same migration. That applies especially to anything that used the old untyped `fromJson` and cast the result, since the generic version changes what callers get back. I'll search for those, but this class only needs the two helpers named above.

A test should serialize `JSResult(1, Any())` and `JSResult(0, ChooseUserResult(...))` and assert the exact JSON the page receives. It should round-trip a `jSCache` entry through the MMKV write. It should check that the env method still returns a host/env object. It should also run the family-member reply with valid JSON, with malformed JSON (expecting an empty list with status 0), and with a failing source (expecting status 1).